The in-app update check currently runs from the splash screen. That screen finishes as soon as it pauses, so any later "Restart" prompt for a downloaded flexible update depends on a window that is already gone. The check should run from the main screen, so the prompt has a lasting window to appear in. The update listener also stays registered in some cases. This happens when no flexible update is offered, when the flow fails to launch, and when a download fails or is cancelled. It should not linger, because a stale registration keeps the checker and its activity alive for no purpose.

Right now checkUpdate registers the UpdateChecker as an InstallStateUpdatedListener on the appUpdateManager as soon as it has created that manager. It registers before it even asks for AppUpdateInfo. The only place it unregisters is onStateUpdate, and only when the status is DOWNLOADED. So if there is no update, or the flexible type is not allowed, the listener is never removed. The same is true if startUpdateFlowForResult throws a SendIntentException, or if the download ends as FAILED or CANCELED. Because the checker holds the activity, that activity stays referenced.

I'm moving the registration into the flexible branch, just before startUpdateFlowForResult. That way the listener exists only when a flexible flow is actually starting. It is still registered early enough for download progress to reach onStateUpdate. In the catch block I unregister right away, since no flow began. In onStateUpdate I add a branch for FAILED and CANCELED that only unregisters and does nothing else. DOWNLOADED keeps calling notifyUser and then unregistering. Other statuses such as DOWNLOADING are still only logged. I considered unregistering on every terminal status from one shared path. But DOWNLOADED is the only status that shows the snackbar, so a separate else-if branch keeps the intent clear.

The other half of the fix is about where the check starts. I remove the call from SplashActivity.onCreate and put it in MainActivity.onCreate. The snackbar then attaches to an activity that stays on screen. The existing services test should move to MainActivity as well. It should check that DOWNLOADING shows no snackbar action, and that DOWNLOADED shows a "Restart" action on the main screen's window.